The found-ghost popup fragment extends an opaque base class, q_2, and overrides lifecycle hooks with unclear names: J, y and T. It reads state through the fields Z0 and T0 and the helpers N() and M(). Nobody can tell which framework callback each method stands for, so the popup is hard to maintain or review. It should read as an ordinary AndroidX dialog fragment, using the standard lifecycle callbacks and accessors. Behaviour must not change: the width stays at 90% of the screen, touch-outside does not cancel, and back presses are still logged.

Right now FoundGhostFragment extends q_2. It overrides y to inflate fragment_dialog_found_ghost and assign the binding. It overrides J to size the root to 90% of the screen width, taken from N().getResources(), and to turn off setCanceledOnTouchOutside on the dialog held in Z0. It overrides T to build a FoundGhostDialog from M() and T0. The class comment already says y must run before J. That only makes sense if y is onCreateView and J is onViewCreated, because the view is passed to J. T returns a Dialog, so it is onCreateDialog. I'm reading Z0 as the fragment's dialog, T0 as its theme, N() as requireContext() and M() as requireActivity(), so I map them to getDialog(), getTheme(), requireContext() and requireActivity().

I'll switch the base class to androidx.fragment.app.DialogFragment and give the overrides their real signatures, each with a Bundle savedInstanceState. That way @Override checks them against the framework. I'm not adding a wrapper layer that keeps the old short names, because that would keep the confusion the task is about. Other code has to move in step. FoundGhostDialog's constructor has to accept a FragmentActivity instead of e0_2, since requireActivity() returns one. FoundGhostClickListener holds the owner as a q_2 and calls S(false, false), and that call probably becomes dismiss(). PermissionGuideFragment shares DialogBinding and the same pattern, so it should get the same treatment, and DetectorFragment probably has to be checked for references to these types.

Nothing should behave differently afterwards. The width is still cast to int from widthPixels * 0.9, and the dialog stays null-checked before touch-outside cancelling is turned off. One thing to watch is that getDialog() can return null when the fragment is embedded rather than shown as a dialog, so the existing null check has to stay. A test should show the fragment and then assert three things: the root width equals 90% of the screen width, truncated to int; touching outside does not dismiss it; and pressing back goes through FoundGhostDialog, so the event is logged before dismissal.